The filter click handler builds its popup options through a project-local wrapper class and opaque members (`a`, `w()`). These should go directly through the XPopup library's own popup-info type and public `popupInfo`/`show()` API. The filter popup must still open below the footer with the same behaviour.

Right now FilterClickListener builds a ConfirmPopOptions and takes PopupPosition from the app.popup.position package. It sets the popup type, the footer text view as target, bottom position, a DrawableResetCallback and autoDismiss. Then it assigns the options through a field called `a` and opens the popup with `w()`. I can't tell what those names mean from reading them, and the options type looks like it copies the library's PopupInfo. Other places are moving to the library names too: ConfirmPop uses PopupInfo with popupInfo/show(), and RegCardActivity's image viewer does the same. So I'm making this listener match. I'll import com.lxj.xpopup.core.PopupInfo and com.lxj.xpopup.enums.PopupPosition, then assign `filterPop.popupInfo` and call `show()`.

I'm only swapping the type and the calls; the behaviour stays as it is. The assignments still write popupType, targetView, position, resetCallback and autoDismiss on the new type. I still need to check that PopupInfo really has those members, because ConfirmPop shows that some field names change (for example dismissOnTouchOutside becomes isDismissOnTouchOutside). The footer arrow drawable flip after show stays the same. A test should check that clicking opens FilterPop anchored below footerTextView and that the arrow flips back when the popup is dismissed.